The keytool GUI has several rough edges that leave it in wrong states. Cancelling "Create New" still enables certificate generation and forgets the loaded keystore. Closing the password prompt without OK leaves the chosen path in place of the one shown. A wrong password leaves the keystore file open. A CSR path containing ".csr" elsewhere, or not at all, gives a wrong certificate path; without the extension it is the CSR's own path. The "timestamp" usage keeps admin-only fields editable. Switching tabs clears the alias but leaves its buttons enabled. Each should behave consistently.

The password prompt is hidden with setVisible(false) when it is closed or deactivated, and by the OK handler. A hidden frame stays around, so the handler that only runs once the window is really gone never fires on these paths. I switch all three places to dispose(). In that handler, which already re-enables and raises mainFrame, I reset keyStoreFile to the text in keyStoreName. That field holds the keystore that is actually loaded and shown. Without OK, the path chosen in the file dialog should not stay as the working keystore. On the OK path the reset should be harmless, as long as keyStoreName is updated during the load. I still need to check that ordering when I write the test.

In the load code, ks.load is followed by a plain close of the stream. A wrong password makes load throw, the close is skipped, and the FileInputStream stays open until GC. On some platforms that blocks deleting or replacing the file. A try/finally around load fixes it and keeps the null check, since a missing file means a null stream and an empty keystore. The wizards load keystores the same way, so they get the same treatment.

"Create New" assigns the result of fileCreator straight to keyStoreFile. It then calls certButton.setEnabled(true) outside the if, so a cancelled dialog enables generation with an empty or null path. I keep the previous value in a local, restore it when the dialog returns nothing, and enable certButton only after a real file was picked and the password prompted. The existing-file exception path stays as it is and still clears the selection.

The certificate path is built with csrFile2.replace(".csr", ".crt"). That replaces every occurrence, so a directory like "keys.csr/node.csr" is also changed. A file with no ".csr" maps to itself, so signing would write the certificate over the CSR. I use a regex anchored at the end with an escaped dot to strip only a trailing ".csr", then always append ".crt". The trailing strip and the escape also mean "nodexcsr" is not mangled. The developer wizard's ".jks" stripping has the same unescaped, unanchored problem, so it gets the anchored form too.

The usage radio handler only treats "server" as a non-admin usage that locks mcValue and blanks the admin fields. "timestamp" has to take the same branch. Otherwise a previous admin selection leaves max clients and customer name editable and filled. Adding it to the condition is smaller and clearer than copying the branch.

The tab-change reset clears alias and the list selection but leaves csrButton, csrButton2 and certButton2 enabled. They stay clickable with an empty alias, so I disable all three there. Tests should check several things. Cancelling "Create New" keeps the loaded keystore and leaves generation disabled. Closing the password window via a WindowEvent restores keyStoreFile to the shown name. A CSR in a folder whose name contains ".csr" gets its sibling ".crt", and a CSR without the extension gets ".crt" appended. Picking timestamp after admin makes mcValue non-editable. Switching tabs disables the alias-dependent buttons. A failed load with a bad password leaves the file deletable.